The application class exposes a user-settings subject typed on the UserSettings model, seeded with UserSettings.DEFAULT. The rest of the app now treats the user's restriction level as the settings value, so this subject carries the wrong type. Anyone who subscribes to it, or pushes into it, has to deal with a model that no longer matches. The subject's element type, its initial default and its public getter should all carry the restriction-level model instead, so that consumers get one consistent type.

Right now MoonApiApplication declares userSettingsSubject as a g.s.e_2 over UserSettings. It initialises it in its setup with g.s.b_2.s0(UserSettings.DEFAULT).q0() and hands it out through getUserSettingsSubject(). The deviceInfoSubject beside it already uses RestrictionDetailLevel with its own DEFAULT. The user-settings value the app works with is now the RestrictionLevel model from com.jaldavan.nx.moon.model, so this subject's type is out of step with what it should carry.

I will change the field's generic parameters, the seed value and the getter's return type to RestrictionLevel, using RestrictionLevel.DEFAULT as the starting value. This mirrors how deviceInfoSubject is seeded. It also keeps the behaviour the same: subscribers still get a non-null default right away. With that done, the UserSettings import is unused and goes. I am writing the fully qualified name com.jaldavan.nx.moon.model.RestrictionLevel rather than importing it. Something else in this file may already be named RestrictionLevel, which would make a plain import ambiguous, but I still need to check that. If nothing clashes, a plain import would read better. I am keeping the field and getter names, even though "userSettings" no longer describes the type well, so that callers don't also have to be renamed.

Every caller of getUserSettingsSubject() has to change along with this. Anything that calls onNext with a UserSettings, and any subscriber that reads UserSettings fields, will no longer compile. I also need to make sure RestrictionLevel really has a DEFAULT member. A test should confirm that a fresh application's subject emits RestrictionLevel.DEFAULT first. It should also confirm that a value pushed into it reaches subscribers unchanged.